The certification detail screens for pilots and organisations load their licence images from an address written into the code. That address is hardwired into both the thumbnails and the full-screen preview opened on tap. So when the app is pointed at a different server, as in our Robolectric suite against the stub server, the licence pictures never load and the screens look empty. The previews should follow the app's configured server, the same way other network traffic does. Then a submitted pilot or organisation licence actually shows up in its thumbnail and in the full-screen view.

In RealCaptainActivity, both licence copies (licenseCopy1 and licenseCopy2) build their preview URL by concatenating a fixed gateway previewPic address with the stored file id. That string feeds Glide for ivCaptain and ivCaptain2, and it is also put into the "url" entry handed to ImageViewActivity when the user taps to enlarge. RealOrganActivity does the same for orgLicenseAuth.licenseCopy into ivCompany and its tap handler. Because the host is literal, nothing redirects these requests. Under a stub server the images simply fail, which is probably why these screens show no licence picture in tests.

Rather than inventing a new base-URL constant per screen or rewriting the string building, I want to route each full URL through AppConfig.server(...). Presumably that already maps the production gateway onto whatever server is configured. I still need to confirm what it does with an unrecognised prefix. Wrapping the existing string keeps the path and the fileId query exactly as they are and changes only where the request goes. It also keeps the diff small across all six call sites: the two Glide loads and the two ImageViewActivity maps here, plus the Glide load and the map in RealOrganActivity. The file id can still be null through caacBean?. When that happens, the concatenation yields "null" exactly as before. The surrounding isNotNullOrEmpty checks still guard most paths.

Tests should pin down the visible result. After an organisation submission, opening RealOrganActivity with enterpriseCertStatus "2" should show the legal person's name and give iv_company a non-null drawable. After a pilot submission, RealCaptainActivity with caacCertVerified "2" should end up with a drawable in iv_captain2. The stub server then needs to answer previewPic requests. Other screens that hardcode the same previewPic address probably deserve the same treatment later.